Tapping scan on the main screen opens a scanner that can only say the device has no camera. Nothing ever comes back from it, so the home screen never acts on a code. Users should be able to scan a printed QR code and land wherever that code points, as if they had tapped the matching entry. When a code can't be resolved, they should see an error message.

Today MainFragment launches the scanner, probably with request code 1, but it never listens for the result. The scanner itself only shows a no-camera message and returns RESULT_CANCELED. That activity now takes a picture, decodes it and returns RESULT_OK with the text under "result". So the fragment has to catch that result. I pass the text to QRCodeApi.getQRCodeInfo, since the scanned text is an address that names an action and is not the action itself. The answer comes back on IQRCodeClient as an ActionItem or a MarketError. I route a good item through the existing onActionItemSelected rather than writing a second dispatch path, so scanned codes behave exactly like tapped blocks. Errors go to TipToast.

The guard has to check requestCode 1, RESULT_OK and non-null data. A cancelled camera, or a picture that holds no code, then does nothing here, because the scanner already toasts when the picture holds no code. I should check that 1 really is the code used at launch and that no other request in this fragment shares it. A test should pin down three things: a returned ActionItem reaches onActionItemSelected, an error shows its message, and a cancelled result makes no service call.